The purchase debug screen has fallen out of step with the store and view-model APIs it calls. Several parameters on the debug view model's factory and on the store application's coin and candy purchase calls now go by different names (`dispatcher`, `menu`, `requireActivity`, `withConfirm`), so the screen's named arguments no longer match. The screen needs to line up with those names, so the debug tool builds again and can still drive coin and candy purchases and their confirmation dialogs the way it does today.

The activity builds its view model through `PurchaseDebugViewModel.Factory`, passing `Dispatchers.IO` as `coroutineDispatcher`. On a coin item it calls `storeApplication.purchaseCoin` with `coinMenu` and `currentActivityProvider`. On a candy item it calls `startPurchaseCandyFlow` with `candyMenu`, `currentActivityProvider` and `usePowerfulCoin = true`. Those parameters are now named `dispatcher`, `menu`, `requireActivity` and `withConfirm`, so every one of these named arguments is stale. The other store screens are moving to the same vocabulary, for example `requireActivity` and `withConfirm` in the in-player store fragment.

I'll keep named arguments rather than switching to positional ones. The two lambdas and the boolean flag are easy to misread by position, and names make the call sites self-checking. The values stay the same: the same activity lambda, the same menus, and `true` for the candy flag. I still need to check that `withConfirm = true` means what this debug path wants, since the old flag carried a different name. I'll also update the KDoc above the model so it refers to `dispatcher`.

Inside the two suspending dialog builders, the outer `it` is the continuation, and `setOnCancelListener` is written with an implicit `it`. That `it` would shadow the continuation. I'll write the listener parameter explicitly as `_`, so the body's `it` clearly means the continuation. Cancelling the dialog must still resume with `StoreApplicationCancelException`.

A test should pin down four things: the factory still gets `Dispatchers.IO`, a coin tap reaches `purchaseCoin` with the tapped menu, a candy tap passes `withConfirm` as true, and cancelling either dialog surfaces the cancel exception rather than resuming normally.